The view helpers in ViewUtils are full of bare numbers where Android's named constants belong. Typeface style 1, layout sizes -1 and -2, orientation 0 and 1, gravity 16, visibility 0, package flags 134217728 and 64, and SDK levels 28 and 33 all appear as literals. The doc comments and inline comments have to spell out what each one means. This makes the code hard to read and easy to get wrong when editing. I want these helpers to express the same values through the platform's named constants, with the explanatory comments trimmed to match. Behaviour must stay exactly as it is.

Right now the tag builder createTagView, the small button builder, the flags section of the app detail binding, the overlay card row builder, the APK metadata reader and getCertSha256 all pass raw integers to Android APIs. Typeface style 1 stands for bold. LayoutParams values of -1 and -2 stand for match_parent and wrap_content. setOrientation takes 0 or 1, setGravity gets 16, and setVisibility gets 0. The package flags are 134217728 and 64, and the SDK comparisons use 28 and 33. Several comments exist only to decode these numbers, such as "style 1 is Typeface.BOLD", "0 is View.VISIBLE", "Gravity 16 is Gravity.CENTER_VERTICAL" and "full width (-1)".

The cause is simply that the literals carry no meaning on their own. I want each one replaced by the platform constant with the identical value. That gives Typeface.BOLD, the LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, and LinearLayout.HORIZONTAL and VERTICAL. It also gives Gravity.CENTER_VERTICAL, View.VISIBLE, PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES, and Build.VERSION_CODES.P and TIRAMISU. These are compile-time constants with the same values, so the generated behaviour does not change. I also drop the `(Typeface)null` cast, since `setTypeface(null, int)` resolves to the same overload without it. Gravity needs a new import. View, LinearLayout, PackageManager, Build and Typeface are already referenced, so they should already be imported.

I could have added local named constants in ViewUtils, or a shared helper that builds wrap_content LinearLayout params. Local constants would only duplicate what the SDK already names. A helper would change structure in a pass that should stay purely mechanical. Using the framework's own names also keeps the code in line with the Android docs. The zero width in the textLayout params stays a literal 0 because it is a real pixel size paired with weight 1, not a sentinel. The weight and dp values stay as they are too.

Then I edit the comments. Where a comment only translated a number, I cut that part. The rest of the meaning stays: the 6dp end margin, the 8dp bottom margin, the fact that visibility is only set when flags exist, and the reason for vertical centring. The SDK-branch comments mention "SDK 28" and "SDK 33". Those still read correctly next to P and TIRAMISU, so I leave them. The createTagView javadoc loses its numeric asides, and its line wrapping gets slightly uneven, which is cosmetic.

For edge cases, the SDK checks must keep `>=` with the same thresholds. GET_SIGNING_CERTIFICATES is only meaningful from P onward, and the PackageInfoFlags overload only exists from TIRAMISU. Since P is 28 and TIRAMISU is 33, the branches behave exactly as before. getCertSha256 keeps reading signingInfo from P on and signatures before that, which still matches the flag choice in the metadata reader. Nothing else in the project needs to change because no signatures change.

For tests, any check should confirm that nothing changes. A Robolectric test of createTagView should assert bold typeface, wrap_content params and the 6dp end margin. A test of the overlay card row should check vertical orientation, match_parent width, the 8dp bottom margin and center-vertical gravity on the top layout. Metadata reading should be checked under SDK 27, 28 and 33 configurations, confirming that the right flags are requested and the version code is widened on older releases.